CrashDetail holds the data for one network request: the protocol, host, path and method, timing, byte counts, network type, IP address and DNS records. Its fields and getters use generic crash-style names like name, detail, stackTrace, type, time, size, extra and note. Because the names say nothing about what each slot holds, nobody can check by reading whether the JSON breadcrumb, the log payload or the native serialization calls pass the right value in the right place. The fields should carry names that match their meaning, and the serialized output must stay exactly the same.

Today CrashDetail takes thirteen positional constructor arguments. It stores null strings as "" and leaves -1 as the unset marker for the numeric fields. It exposes getters named getName, getDetail, getStackTrace, getFilePath, getType, getTime, getDuration, getSummary, getSize, getExtra and getNote, plus getErrorCode and getTag. Three consumers rely on position. LogHandlerComponent and BreadcrumbComponent build a JSON array whose sixth slot is a fixed empty string, and BreadcrumbComponent's comment says readers count positions. FlatbuffersUtils passes the getters straight into two native methods, and its comment says a type or order mismatch only fails at runtime in JNI. With names that don't describe the data, each of those call sites can only be checked by counting.

I want a pure rename that keeps every position and type. The first four strings become protocol, host, path and method. The int in slot seven becomes latency. The three longs become bytesSent, bytesRead and ipAddress, in their existing slots. The remaining strings become networkType, cname and aRecord. errorCode and tag keep their names. The JSON arrays currently start with getFilePath, getName, getDetail, getStackTrace. I map those one for one to getMethod, getProtocol, getHost, getPath, so the bytes written do not change. I considered also reordering the JSON to follow the constructor order, since that would read more naturally. I'm rejecting it because BreadcrumbComponent's comment states that readers depend on these positions, and this work is about naming, not format.

The edge cases carry over unchanged. The null-to-"" conversion applies to the same string fields, and the -1 defaults stay as they are. The JNI calls keep the same argument types in the same order, so the native signatures should not need to change. The native parameter names probably deserve a look for consistency. Constructor callers pass arguments by position, so they still compile. They still need a read to confirm each argument really is the protocol, host and so on that the new names claim. Every getter call site has to switch to the new names: both JSON builders and both FlatbuffersUtils methods.

A test should build a CrashDetail with distinct values in every slot and check that the JSON array from each component matches the previous element order exactly. That includes the empty sixth entry. The test should also check that null strings come back as "" and that -1 numeric values pass through unchanged.